The screen tests can set state directly or call click handlers, but they have no way to touch a view the way a user's finger does. Because of that, a view that is hidden, covered or outside the window can still pass a test. The tests need a finger-like tap on a given view so they check what a user can actually reach.

AppRun, the shared test base class, already has helpers that act on screens and then call idle() so the main looper settles. Nothing sends a real touch. Calling performClick() would be simpler, but it skips the system's touch handling entirely: it goes around whatever parent would intercept the touch, and it never checks whether the view is really at that point in the window. So I want a static helper that finds the view's centre through getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the root view, and finishes with idle().

Dispatching from getRootView() means the touch is routed by position, the way a finger's would be. The catch is that a view with zero size, or one off-screen, gets a point that may hit some other view. That is acceptable, because it is exactly what a real tap would do. The matching test changes harden the assertions: NoticesTest now checks isShown() and the empty text rather than only getVisibility(). A test should tap a real control and assert the resulting state or server store.